The navigation code still takes its colours from the old theme package: the bar background here, and the tab and container colours nearby. Those old colour names are being retired in favour of the app's single colour palette. The navigation bar should draw with the shared surface colour so it matches the rest of the app.

NoticeBanner draws the bottom navigation bar only when visible is true. It passes AppColors.navBarBackground from the old theme package as the container colour. That package is going away. The app now has one palette under app.theme.AppColors, with names like Surface, Background, Primary and TextSecondary. There is no nav-bar-specific colour in it, so I map the bar background to Surface, which is plain white. I could add a dedicated nav-bar constant to the new palette, but that would just carry the old split forward. The bar is a surface, so Surface is the honest fit.

The same migration has to touch the neighbours. AppNavKt takes its container colour from ThemeColors.background, which becomes AppColors.Background. AdminOverlay's tab colours move to Primary and TextSecondary. The stale imports go as well. A quick check should confirm that the bar renders white when visible and that nothing draws when visible is false.